SDK version checks in BundleCompat compare Build.VERSION.SDK_INT against the bare number 34, so a reader has to recall that this means Android 14. The gates should read as named Android releases, matching the wider cleanup of magic numbers, with no change in behavior.

In getParcelableCompat and getParcelableArrayListCompat, BundleCompat routes to Api34Impl when Build.VERSION.SDK_INT is at least 34. Otherwise getParcelableCompat falls back to the untyped getParcelable path, where a value of another type returns null, while in getParcelableArrayListCompat elements are not checked against clazz. The literal 34 is correct but opaque. The comments refer to "API 34" to explain why the typed getter matters, and a bare integer is easy to mistype or to drift from the helper name Api34Impl. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the platform constant for 34, so swapping it in keeps both comparisons exactly as they are, including the inclusive >= at the boundary.

I leave the Api34Impl name and the comments alone, because they still describe the API level accurately. The same substitution is being applied to other checks in other files (P, R, UPSIDE_DOWN_CAKE), plus Context.MODE_PRIVATE in place of 0. Any remaining literal SDK checks elsewhere still need a look. There is no behavior to test beyond the existing boundary: the typed path on 34 and the fallback on 33 should behave as before.